The entry point that opens the file list screen is named `start2`, which is unclear: there is no first variant, and the name does not say what it does. It should have a conventional name so callers read naturally, and its behaviour must stay exactly the same.

`FileListActivity` exposes one static launcher, `start2(Context, FileInfo, boolean)`. It builds an intent carrying the "file" and "isSysDisk" extras that `onCreate` requires. Callers such as `PcMgrClickListener` and `MyComputerItemClickListener` call it with `false` for types 1 and 2 and with `true` for type 3. The "2" suffix implies a sibling that does not appear anywhere I've looked. I'll rename it to `start`, the usual static-launcher convention. I won't keep `start2` as a deprecated alias, because a single name is simpler and every caller is in-project. Each of those callers needs updating.

The comment in `onCreate` that names `start2` as always supplying both extras has to be updated too, or it will point at a method that no longer exists. The arguments and the per-type true/false choices stay as they are. Other files probably call `start2` as well, so I'll search the whole project for remaining references and let the compiler catch any I miss. A test should check that each file type still opens `FileListActivity` with the matching `isSysDisk` value.